The database's lazily built DAOs are wired through unclear single-letter interfaces instead of the standard Kotlin and Room types. Slot 0 also builds a DownloadDao, while the novel cache accessor expects a DownloadCacheManager. DAO creation should use standard types and give every accessor the right object.

Today DaoProvider implements an unclear interface, nf.a_2, and builds a DAO in its a() method, switching on kind. CsxsDatabase_Impl is moving to kotlin.Lazy through LazyKt.lazy, and that needs a Function0. So DaoProvider should implement Function0 and override invoke(). Keeping the old interface would need an adapter for no gain. The switch body stays the same, except for slot 0.

Slot 0 now backs _novelCacheDao, and novelCacheDao() returns DownloadCacheManager. Building a DownloadDao there is the wrong type, so case 0 should build a DownloadCacheManager. Cases 1 to 3 have to match the renamed fields. Slot 1 is PagedDaoHolder for reading settings, which matches already. For slots 2 and 3 (csFailedOutbound and festivalUIResource), I still need to check the case bodies. A test should check that each accessor returns its own type, and returns the same instance on repeated calls.